The gallery content activities are hard to read because several names mislead. The CaptionManager field has a different name in each activity (viewerSettings, contentHelper, captionsHelper, viewerConfig). The caption-refresh helper takes parameters whose names do not match what setCaptionVisible does with them. The copy-to-Pictures flag is called shouldDeleteOnExit, even though it chooses the wallpaper file name. Some locals are misspelled or unclear, such as exitImage, fileNamebase and inPutStream. I want these names to say what they hold, and to be the same across the gallery activities, with no change in behaviour, so the code can be maintained without misreading it.

In this activity the CaptionManager instance is stored in a field named viewerSettings. It is assigned in onCreate from CaptionManager.getInstance and handed to every PhotoViewerFragment.newInstance call in the adapter. The sibling gallery activities hold the same object under contentHelper, captionsHelper and viewerConfig. None of those names says "caption manager," and the inconsistency makes it hard to tell that all of them are the same thing. I'll call it captionManager everywhere, in this file and in the siblings I'm touching alongside it.

The worst name is on applyCaptionState. Its parameters are captionsAreActive and updateStoredSetting, and they are passed straight to fragment.setCaptionVisible as its two arguments. I'll rename them visible and animate, matching what setCaptionVisible does with them and what the method's own comment says ("animating the change when asked"). nothing is stored by this helper, so updateStoredSetting suggests a side effect that does not happen. The equivalent helpers in the other activities have the same confusion: refreshPhotoFragment calls the visibility argument animate, and refreshFragmentAt calls the animate argument showToast. Their doc comments even had to explain the mismatch. Renaming those parameters lets me drop the explanatory comments instead of keeping text that papers over bad names.

copyImageToPictures takes a boolean named shouldDeleteOnExit. The only use of it in the lines I'm working with is the branch that renames the output to "wallpaper" plus the original extension. So isWallpaper is the honest name, and it matches the forWallpaper parameter on the similar method in a sibling activity. Before renaming I still need to check the rest of that method for any deleteOnExit-style use of the flag. If there is one, the new name is still accurate, because the flag is only ever raised for the wallpaper path.

The rest is local cleanup. In buildUniqueFilePath, exitImage becomes existingImage and fileNamebase becomes fileNameBase. The loop logic stays the same: it appends an incrementing index to the base until no file of that name exists in the folder, then returns a file:// path. In the asset-copy block, the try-with-resources variable inPutStream becomes inputStream. The read loop keeps its condition of continuing while read returns more than zero. In the sibling files, the locals soon and outDb become menuInflater and mediaUri.

All of these renames are private fields, parameters or locals, so nothing outside each class can depend on them. The main risk is a missed occurrence, and the compiler will catch that. The one subtle risk is accidentally swapping argument order while renaming the refresh helpers. For each one, setCaptionVisible must still receive the visibility value first and the animate flag second, exactly as before. I should also grep the callers of applyCaptionState and its siblings to make sure their argument order already follows that meaning. Since they are unchanged, the rename must describe what they pass rather than reinterpret it.

No test should notice any of this, and that is the point. Existing behaviour to keep pinned: toggling captions updates the current page with animation. Saving a photo as wallpaper still produces wallpaper.ext, or wallpaper1.ext when that name is taken. Non-wallpaper copies keep their asset name. The asset copy to the files directory yields a byte-identical file. A build plus the existing caption and wallpaper flows is enough to confirm nothing moved.